The analytics manager has collected some readability problems. The comScore usage-properties auto-update mode is set with a bare magic number, so a reader cannot tell which mode is meant. A stray empty declaration with a misleading comment sits between the enums. Several local variables and parameters have names that don't match their use: an ad-view builder is called a page-view builder, a heartbeat runnable has a generic name, the P2P URL parameters are named after video and live streams, and a redundant label alias is used. One buffer comment mixes up seconds and milliseconds. None of this should change runtime behaviour.

This class wires up comScore, Altetra Insight, Google Analytics and Firebase, and it has become hard to read in several small places. In the comScore setup, `setUsagePropertiesAutoUpdateMode(20501)` passes a raw integer. The comScore SDK probably exposes named constants for this through `UsagePropertiesAutoUpdateMode`, and `FOREGROUND_AND_BACKGROUND` is the one I mean to use. The catch is that I need to confirm the numeric value behind that constant is really 20501 in the SDK version this project builds against. If it isn't, this stops being a rename and becomes a behaviour change. I'll check the constant's value before committing to it, and I'll add the import.

Between the outer class body and `AudioNoteTrackEvent` there is a lone `;` under a Javadoc that says removing it changes nothing. An empty declaration in a class body compiles to nothing, so I'll delete it and its comment together.

Most of the rest is naming. In `trackAdViewAltetraInsight`, the local builder is called `myInsightBuilderPageView`. That was probably copied from the page-view method, and it misleads anyone reading an ad-view path, so I'll rename it `myInsightBuilderAdView` everywhere it appears in that method. The method still calls `build()` twice, once for the Crashlytics log and once for `trackEvent`. I'll leave that as it is, because changing it is outside a naming cleanup. In the media-action tracking method, `String label = eventName;` is a plain alias. I'll use `eventName` directly in `setLabel`, `trackCustomAltetraInsight` and `trackEventFirebase`. The values are identical, so nothing observable changes.

In the heartbeat setup, the runnable stored as `runnable1` reschedules itself every minute through `handler.postDelayed(this, 1000 * 60)`. Calling it `heartbeatRunnable` says what it does. It is only referenced in its declaration and in the `handler.post` call, so the rename is local. In `trackP2PUse`, the parameters `videoUrl` and `liveStreamUrl` actually feed the `old_url` and `new_url` properties. Renaming them `oldUrl` and `newUrl` matches the property keys. Because Java binds arguments by position, callers don't need to change, but I'll look at the call sites to make sure they already pass the old URL first. If one passes them the other way round, that is a separate bug and shouldn't be hidden by this rename.

The `bufferRemaining` comment calls the value "seconds of audio buffered… in milliseconds". The value is `getBufferedPosition() - getCurrentPosition()`, and the example of 12000 minus 9000 giving 3000 is in milliseconds. I'll drop "seconds" so the comment describes the unit correctly.

I'm deliberately not restructuring anything. I won't extract helpers, merge the duplicated `build()` calls, or change how the handler is created, because the goal is readability with identical behaviour. For verification, the code should compile, and the comScore auto-update mode passed at startup should still equal the value used before. A unit test around comScore setup would be hard to write without mocking static `Analytics`, so I'll at least confirm the constant's value in the SDK. For the other methods, a test could check that the Firebase event for `trackP2PUse` still carries `old_url` and `new_url` from the first and second arguments, and that media actions still send `eventName` as the label and event name.